On the personal info step of sign-up, tapping the birthday field does not let the user choose a date, so they cannot enter their date of birth and get through the form. Tapping the field should open a date picker, and the chosen date should fill the field.

The activity already sets up a calendar in calendarInit(), and there is a date listener field, date, along with myCalendar, which probably writes the picked date into input_birthday. Nothing opens the picker, though. Only btn_next is registered with the activity's onClick, so a tap on input_birthday does nothing useful. The simplest fix is to reuse the existing click routing. I register input_birthday with this and add a case for R.id.input_birthday that shows a DatePickerDialog. The dialog is seeded with myCalendar's year, month and day, so it opens on the last chosen date, or on today if nothing has been picked yet. I prefer this to a separate listener because it matches how btn_next is wired.

I still need to check that the layout makes the field non-focusable. If it doesn't, the first tap may only focus it and raise the keyboard instead of sending a click. A test should tap the birthday field and assert that a DatePickerDialog is showing. It should then pick a date and check that the field's text updates.